In the apply-tutor state list item, when the bound view model becomes null (for example when a recycled row is rebound without data), the icon, state text and spacer keep whatever the previous item showed. The row should return to a neutral default state instead of displaying stale content.

In the binding's executeBindings, the views are updated only inside the branch where viewModel is non-null. That branch sets the visibility of mboundView1, the text of mboundView2 from getApplyTutorStateText, and the visibility of mboundView3 from getEmptySpaceVisible. When the dirty flags fire but viewModel is null, nothing is written, so a recycled row keeps the previous item's drawable, text and visibilities. That is the stale content I need to get rid of.

I'm adding an else branch that resets each view. It clears the image drawable on mboundView1 and sets it back to View.VISIBLE, sets the text of mboundView2 to null through TextViewBindingAdapter, and sets mboundView3 to View.VISIBLE. Resetting right here keeps the fix local and matches how the null case is normally handled. The other option is to guard in the adapter, but that would spread across every caller. VISIBLE is my assumption for the default visibility, and it still needs checking against the layout's declared values. A test should bind a model, then bind null, and check that the drawable and text are cleared and both views are visible.